Our Robolectric tests only ever tap views, so long-press behaviour goes untested. We need coverage for two cases: holding a row in the recents list must not place a call, and holding a dial pad digit a little longer than a tap must still type that digit.

The shared test helper class has a polling wait utility but nothing that simulates a finger resting on a view. performClick skips the touch pipeline entirely, so it never exercises long-press detection. I'll add a static helper next to the wait utility. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long-press callback fires, and then dispatches ACTION_UP with the same down time. After that it idles the looper again so any click or long-click handlers run. Twice the timeout leaves margin without hard-coding a number. Touching at (1,1) keeps the event inside the view's bounds.

The callers need the helper imported. In the recents test I have to let the refresh that onResume queues behind the first load finish before the hold. A rebind during the hold would cancel the long press. That test asserts the telecom shadow records no outgoing calls. The dial pad test asserts the held key_3 appends a digit, and the expected dialed number then becomes 555123.